Map screens set the map type with bare integers (1, 3, 4), and one geofence listener compares the camera-move reason to a bare 1. Readers must guess what each number means. The code should state the intended map types and gesture reason directly, with behaviour unchanged.

In AlertDetailDialog, onMapReady sets the map type to 4 with a comment explaining that 4 is hybrid. The cycling handler steps mapTypeIndex through 0, 1, and a fallback, passing 4, 1 and 3. Those are hybrid, normal and terrain in the Google Maps SDK. Other screens use the same bare numbers, including RideHistoryDetailActivity and ViewGeofenceActivity. SetGeofenceLocationActivity checks `reason == 1`, and 1 stands for a user gesture. I'll swap every literal for the named constants on GoogleMap and on GoogleMap.OnCameraMoveStartedListener. The values stay the same, so the cycle order and the reset of mapTypeIndex to -1 are untouched.

The old "4 = hybrid" comment becomes redundant, but removing it is optional. I'll also search for other raw setMapType calls or reason comparisons in files I haven't touched. A simple test is to confirm each call site passes the same integer as before. Checking visually that the hybrid, normal and terrain cycle still works is also enough.